The clinic (HCO) id 1619 is hardcoded as a literal in every API call that sends an HCO id: care team refresh, fees, appointments, coupons, services and others. Pointing the app at a different clinic means editing many scattered places. The id should be defined in one place.

RefreshCareTeamTask calls patGetCareTeam with setHcoId(String.valueOf(1619)). The same literal appears in many sibling tasks: RefreshFeeTask, AppointmentTask, AppointmentPullerTask, AppointmentDetailTask, FetchClinicInfoTask, CouponValidatorTask, ContactClinicTask, OrderGeneratorATask, RefreshServiceTask and UpdateTransATask. There is no shared source, so changing clinics needs every copy found and edited, and missing one quietly sends requests for the wrong clinic. I'll put one HCO_ID constant in com.mimefen.utils.Utils and reference it everywhere.

I'm keeping the String.valueOf wrapper so each setHcoId call still gets the same string "1619", with no change in behavior. Some files need the Utils import and some may already have it, so each one gets checked. I'll search for any remaining 1619 literals, including in files outside the task classes. A build-config field is another option, but a plain constant is the smallest step. A simple unit test can check that Utils.HCO_ID still renders as "1619".